The ticket sale screen's composables file no longer compiles. The shared pieces it depends on have been renamed: the design-system text and dialog helpers, the event title and schedule formatting helpers, the ticket sale props, and the domain models used in the previews (TitleMetadata, Schedule, TicketMeta, MarketplaceLineItem, SplitOption). The file still calls the old names and old parameter lists. It needs to build against the current APIs without changing what the screen shows or how it behaves. The loading, loaded and edit-listing previews should also render again, because other preview code already relies on the shared preview props defined here.

Right now this file calls the requirements section's loading and editing state as functions, `props.isLoading()` and `props.isEditingListing()`. It builds the identity-verification subtitle with a nested `buildDesignSystemAnnotatedText(color = Secondary)` and passes `fontStyle`. It passes `markdownText` to the markdown builder and `lineItemsProps` to `TicketSaleLineItems`. It formats the title with `singleLineDisplayText` and calls `getFormattedLocalDatetime(schedule = …)` as a free function. The parties confirmation dialog gets `cancelButton`/`confirmButton` plus `onConfirm = {}` and `onDismissRequest`. The previews construct props and models with field names that no longer exist, and they call a top-level `TicketSaleComposable` with a `TicketSaleLoadProps` loading state.

The cause is a set of renames outside this file. The companion success screen and the view factory have already moved to `prettyPrimarySecondaryText` and the new message and action names. Another preview already builds `TicketSaleProps.Initialized` with `onBackPressed`, `ticketInfoProps`, `onCreateListing`, `minQuantity`/`maxQuantity`/`quantity`/`onQuantityChanged`, and the underscored `_meta` on `EventTicket`. So I follow those shapes rather than adding shims or deprecated aliases. Keeping old names alive would leave two vocabularies for the same props, and the other callers have already switched.

Most of the work is mechanical. I read `isLoading` and `isEditingListing` as properties, rename the builder arguments, and call the title helper and `schedule.getFormattedLocalDatetime(context = …)` in their new forms. The annotated subtitle needs more care. Instead of nesting a second builder just to recolour the policy sentence, I append a colour span carrying `DesignSystemTheme.colors.textSecondary`. That keeps the look the same: the policy text stays in the secondary text colour inside a `Text2` paragraph. For the dialog, the new signature takes `cancel`, `confirm` and a single `onCancelled`. The old `onConfirm = {}` did nothing anyway, and the dismissal handler goes to `onCancelled`. The cancel label now comes from this module's `R.string.resources_cancel` rather than the fully qualified resources module R. I still need to check that this string actually resolves through the module's R before relying on it.

For the previews, `previewInitializedProps` moves to the new field names. I make it `internal` so the other preview code in this module can share it without exporting it. The loading preview shows `TicketSaleProps.Uninitialized()` through `TicketSaleComposables.TicketSaleScaffold`, since the old error load state no longer exists. The edit preview flips `isEditingListing = true` on the copy, replacing the old edit navigation variant. The `TicketSaleLoadProps` import goes away. The preview `MarketplaceLineItem`s now need `listingLabel` and `listingPrice`, and I set them to the same label and amount as each row.

Some behaviour should be checked, not assumed. The shimmer modifier expressions keep the same structure and only switch from a call to a property read. In the edit-listing button text, the plural resource still gets the quantity twice, as its comment describes. The title and schedule rows still drop out when either the source value or the formatted result is null. I also need to confirm that `TicketSaleRequirementsProps.PayoutRequirementsSatisfied.Loaded` really exposes `isLoading` and `isEditingListing` as plain properties. The same goes for `TicketSaleProps.Uninitialized` having a no-argument constructor.

A test should pin the things that behave differently now. Dismissing the parties confirmation should invoke `onPartiesConfirmationDismissed` through `onCancelled`. The requirements button label should switch between create and edit text based on the `isEditingListing` property. The identity-verification subtitle should still contain the policy string. Rendering the three previews, or their snapshot equivalents, confirms that the preview props build and that the scaffold draws loading, loaded and edit states without crashing.